The service page with a next step crashes when it is opened without an "h5_url" extra and without "news_h5_url", for example from some home-tab taps. It should open cleanly in that case. It also needs its broadcast listening set up when the screen is created.

In `onCreate`, the initialisation of this activity calls `initListener` and then `initDatas`. When reading the intent, it takes "news_h5_url" if that extra is present. Otherwise it reads "h5_url" and calls `h5_url.contains("?")` right away to choose between "&title=" and "?title=". If the caller never put "h5_url" in the intent, `getStringExtra` returns null and that call throws. I'll default the value to an empty string. That is simpler than wrapping the whole branch in a null check, and it keeps the later URL building intact. An empty string has no "?", so the URL just becomes a title query on its own. That is harmless, but whatever loads the URL afterwards probably still needs a look.

I'll also call `initBroadcast()` between `initListener` and `initDatas`, so receivers are registered before data loading starts. Whether it is unregistered on destroy still needs checking. A Robolectric test should start this activity with no URL extras and assert it doesn't crash. It should also confirm that a banner tap passes the expected "h5_url" through.